The eyesight test hardcodes the letter count (26) and the number of answer cells (4) in several places, even though both follow from the letter table and the choices array. If either table changes, the random picks and the grid's cell count go out of step and can index past the end. I want these sizes taken from the data itself so the screen stays consistent.

Right now the letter shown is chosen as `(rand.nextInt() >>> 1) % 26`, and `initOther3LetterRandom` uses the same expression. The slot that holds the correct answer is `% 4`, and the adapter's `getCount` returns a literal 4. The shift clears the sign bit, so each result is non-negative and below its modulus. Nothing ties the 26 to `ALPHABET` or the 4 to `curChoices`. If `ALPHABET` shrinks, `ALPHABET[curLetterIndex]` can throw. If `curChoices` changes size, `getCount` and the slot choice disagree with the array.

I'll use `ALPHABET.length` and `curChoices.length` directly. A separate constant would still have to be kept in step with the arrays. The `>>> 1` shift stays, so results remain non-negative. The comment saying 0..25 still holds for a 26-letter table but will need rewording if the table changes. Other files index `scores` with bare 0 and 1 for the eyes. They should use this class's `R_EYE`/`L_EYE`, which I need to check map to 0 and 1. A test should confirm every drawn index is within its array's bounds and that `getCount` equals `curChoices.length`.